The response adapter for the portfolio performance query builds and reads `CumulativePerformance` through a `returnProperty` name. The model class exposes the GraphQL field as a backtick-quoted `return`, so the adapter no longer matches it and fails to compile. Parsing and serializing cumulative performance should work again.

When the adapter reads a cumulative performance entry, it collects `_date` and `_returnProperty`. It then constructs `PortfolioPerformanceGetQuery.CumulativePerformance` with a `returnProperty` argument, and on write it reads `value.returnProperty`. The model probably names the property after the GraphQL field, using a backtick-escaped `return`. The other adapters in this set are moving the same way, renaming `typename` to `__typename` and going back to `fromJson`/`toJson` calls. So I align this adapter with the model's naming and keep the model as it is.

The fix is limited to the constructor argument and the property access. Both become `` `return` ``. The local `_returnProperty` can keep its name because it is only a local variable. The JSON key stays "return" in both the missingField message and `writer.name`, so a round trip still keeps the key the response used. A test should parse a response that has date and return, write it back out, and check that "return" survives the round trip. It should also check that a missing return still throws missingField naming "return".